The popup's "shown once until OK is tapped" logic is hard to follow. The boolean field is named `isFirst`, but it holds whether the user has already dismissed the popup. The preferences lookup also repeats the file name literal and uses a bare `0` for the mode. Make the code read correctly without changing what the user sees.

Right now `showPopUp` reads a boolean from `prefs` under the key `prefs_name` and stores it in `isFirst`. When it is false, `visibleView()` runs; otherwise `hideView()` runs. The comment already says the flag turns true only after OK is tapped. So `isFirst == false` really means "not dismissed yet", and the name says the opposite of what the value is. Renaming the field to `isDismissed` makes `if (!isDismissed)` match that comment. The stored key and the default of `false` stay the same, so existing users' saved state still applies.

`prefs` also passes the string "MyPrefsFile" even though `prefs_name` holds that same value. I'll use `prefs_name` and `Context.MODE_PRIVATE` instead, which behaves the same because mode 0 is private. The OK handler that writes the flag probably needs a look, to confirm it writes `true` under the same key and does not refer to `isFirst`. A test should check that the popup is visible with fresh prefs and hidden once the flag is true.